The ProductDetailController constructor sets up a local `Delegates` that is never used, and the file imports `kotlin.properties.Delegates` only to support it. This dead code clutters the constructor. Drop it so the constructor holds only the real delegate setup, as the other Epoxy controllers are being cleaned up too.

The constructor of ProductDetailController starts by assigning `Delegates.INSTANCE` to a local named `delegates`. Nothing reads that local afterwards. The next lines build `LoadingProperty`, `OnErrorProperty`, `DisplayVideoProperty` and the other delegates directly with `this`. The local is the only reason the `kotlin.properties.Delegates` import exists. Getting the singleton has no effect I need, so I can delete the local and the import together and keep `ReadWriteProperty` and `KProperty`, which the property classes still use.

I am not rewriting these properties to use the real `Delegates.observable` helper. That would change how the custom property classes request rebuilds, and this is meant to be a no-behavior-change cleanup. The same leftover shows up in JalmeLiaController, YoutubeVideoListController, MyOrderListController and ManagePasswordController. In the first three I also inline the temporary Boolean they pass as the initial value. ProductDetailController already passes `true` directly, so only the `delegates` local and the import go. A test should confirm the controller still starts with loading set to true, and that a change to a property still requests a model build.